The address of a source image is currently built by hand in two places: the image viewer screen and the small image dialog both concatenate the server URL, a path and the SourceID. If the path or file format ever changes, one copy can drift from the other and the dialog and viewer will load different images. There should be one definition both screens share.

Right now ImageViewerActivity.onCreate sets imageSource to ServerConfig.getServerUrl(this, "") plus "/img/source-", the intent's SourceID and ".png". ImageViewDialogActivity passes the same concatenation to ImageLoader.loadImage. The two copies are identical today, but nothing ties them together. I'll add a public static helper on ImageViewerActivity that takes a Context and a source id and returns that string. Both activities call it, and the dialog no longer needs its ServerConfig import. Taking a Context rather than an Activity lets any caller use it. Putting the helper on the viewer instead of on ServerConfig keeps the image path next to the screen that owns it. The dialog already links to the viewer, so this adds no new dependency.

Behaviour should stay the same, including when SourceID is null: the string still becomes "source-null.png", as it does now. I'm not fixing that here. A simple test should check that the helper returns the server URL followed by "/img/source-<id>.png" for a given id.